When the app browses its own media server, or another client on the same device does, the request is checked as if it came from a remote device. It can then be refused or limited like an unlisted client. Only requests from other devices should be checked.

Right now checkAllowedRemoteClient takes whatever ReceivingActionContext.getRequestMessage() returns and treats any non-null message as a remote client to check. It returns null, meaning no restriction, only when there is no message at all. A browse that arrives over the network stack from the app itself or from this device probably still carries a request message. So it goes through the remote-client check and can end up with a restricted BrowseResult, even though the user never meant to limit their own device.

I will first ask ReceivingActionContext.isRemoteRequest() whether the request comes from another device. I take the message only when it does, and otherwise treat the client as null so the existing early return applies. I still need to confirm that isRemoteRequest exists and how it judges locality, for example loopback or the device's own addresses. Filtering by address inside this method would duplicate that logic. A test should pin down that a local browse is never restricted, and that a request from another device still goes through the existing check exactly as before.